The cancel button in ResetPassword pops the back stack back through the "AccountSetting" entry, but it passes a bare magic number 1 as the pop flag and needs a comment to explain it. The call should state its intent directly so readers don't have to decode it.

Right now the cancel listener in ResetPassword calls getFragmentManager().popBackStack("AccountSetting", 1). A comment explains that 1 means FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry is popped as well as everything above it. The behaviour is what we want. The problem is readability: the literal only makes sense because of the comment, and the two can drift apart. The same cleanup is going through other files, where bare camera-facing and intent-action values become named constants. So I'll use the framework constant here too.

To do that I import androidx.fragment.app.FragmentManager, because this is an androidx Fragment and the constant should come from that class. I'll keep a shorter comment saying why the pop is inclusive. The constant holds the same value as the literal, so nothing changes at runtime. A test, if any, should only check that cancel still removes the "AccountSetting" entry itself.